On the bargain list screen, pulling up does nothing even though the gesture is enabled and shows a refresh, so the user gets no update. Also, when the server returns an empty bargain list, the old items stay on screen, and the user sees bargains that no longer exist. Both pull directions should refresh the list, and an empty result should show an empty list.

Right now `scrollWrap` uses `PullToRefreshBase.Mode.BOTH`. `onPullDownToRefresh` calls `reloadBargainList`, but `onPullUpToRefresh` is an empty body. Nothing fetches data and nothing probably ends the refresh state there, so the pull-up gesture is a dead end. The simplest fix is to make pull-up call `reloadBargainList` with the activity as well. This endpoint has no paging parameter I can use, so a real "load more" would need more than this screen offers. I could drop pull-up by switching the mode to pull-from-start only, but the wish is for both gestures to refresh.

In the response handler, `bargainItems.clear()` currently runs only when `bargainList.size() > 0`, so an empty `bargain_list` leaves stale entries behind. I'll clear unconditionally on `returnCode == 1000` and then add whatever came back before `notifyDataSetChanged`. The comments describing the old behaviour need updating too. I should still check that the shared reload path ends the refresh for either direction. A test should confirm that pull-up triggers a reload, that an empty successful response empties the adapter, and that a non-1000 code leaves the existing items alone.